The activity step list's action and completion states read the current task's type through a property name that no longer matches the account task model. The deposit step must still be recognised by its "deposited" type, so that its states follow whether the user has deposited.

In OpActivityMultipleItem, isCanAction and isComplete branch in user mode on whether accountCurrentTask's type equals "deposited". For that step, the action is allowed only at currentTaskStep while FidoClient.getInstance().hasDeposited() is false, and completion follows hasDeposited(). Any other step is actionable at currentTaskStep and complete when its index is below currentTaskStep. The type is read through `kind`, but the account task model now names the field taskType, next to amount and cumulativePoints. So this code probably no longer compiles against it, or reads the wrong thing.

The fix is to read taskType in both places and keep every condition exactly as it is. I don't want to add an alias back onto the data class, because a single field name keeps things clear. Other code that reads `kind` on this task probably needs the same rename, and I still need to check that.

A test should cover both states for the "deposited" step and for an ordinary step, before and after a deposit.